The video detail header no longer compiles against the current dialog builder. The report, delete and more-options dialogs still attach their item click handling through a builder method that the dialog factory's first dialog apparently no longer offers. The collect and like actions also pass a value `d` to `videoOperation` where the operation should be tied to this holder's own item position. The header should build and behave as before: the dialogs still report which item was tapped, and collect and like operate on the right list entry.

Right now the header builds three item dialogs through `DialogFactory.createFirstDialog().setItems(...)`: the report dialog, the delete dialog and the single-item report dialog. Each one hands an `EventTracker` to `setOnItemClickListener`, and that tracker's `trackCount(str, position)` switches on the tapped index. Nearby code in other screens is moving to the newer builder vocabulary. The second dialog now uses `setPositiveButton`, `setNegativeButton`, `setSubtitle`, `setTracker` and `create`. So the first dialog's click hook is probably also `setTracker` now, and the old call no longer resolves. The `EventTracker` anonymous classes and their `trackCount` overrides can stay as they are. Only the builder method name changes, and the `.create(getContext()).show()` tails already match the new form.

The collect and like handlers call `model.videoOperation(d, videoInfo, flag, type)`, where type is 1 for collect and 0 for like. I want the first argument to be `position`, which probably refers to the holder's bound item position. I still need to check that `position` is a field set at bind time. I should not lean on something like `getAdapterPosition()`, because the model probably uses this index to update its list. The toggle logic stays the same: each tap flips the selected state, passes the new value to the model, then updates the view. The like animation still plays only when the new state is liked.

Other files referring to the first dialog may need the same rename. I'll check that before moving on.

A test should cover three things. Tapping each item in each dialog still routes the correct index into `trackCount`. Collect and like pass this holder's position to `videoOperation` along with the flipped boolean and the right type code. Repeated taps alternate the state.